The entry-save coroutine block only accepts its loading state as the narrow U_2 type. The new screen wiring now holds that state as a plain Compose MutableState and cannot construct the block from it. The block should accept that state so the save path stays usable.

SaveEntryTask is a suspend (Any?) -> Unit block. It captures the repository, the LocalEvent, a scope, a loading holder typed U_2, a counter, a store and a key. On invoke it forwards all of these to saveEntryTask. Callers are moving to hand it a generic androidx.compose.runtime.MutableState<*>, and the constructor type blocks that. The sibling blocks SaveItemTask, UpdateTask and ResetTask get the same treatment, so the constructors should agree.

I widen the constructor parameter to MutableState<*> and cast back to U_2 only where saveEntryTask is called. That keeps saveEntryTask's signature and its callers untouched. The other option is to retype saveEntryTask itself, but that would ripple further. The cast fails at invoke time, not at construction, if a caller passes a state that is not actually a U_2. A test should build SaveEntryTask with a real U_2 and confirm that invoke reaches saveEntryTask and updates loading, counter and store as it did before.